The channel implementation for the fast-access test channel exposes its shared object through a static field named `hcii`. The name says nothing about what it holds, so anyone reading the login screen, the pay-notify screen or the channel-rules test has to look it up to learn that it is simply the one live channel object. I want that shared reference to have a plain, self-explanatory name that every caller uses, with no change in behaviour. Login success and failure, back-press cancellation, pay success and cancel, and the test setup should all work exactly as they do now.

Right now every place that needs the live fast-access channel goes through the static `FASTACCESSChannelInterfaceImpl.hcii`. In the login activity it supplies the login callback for `onLoginSuccess` and `onLoginFailed`, including the `onLoginFailed(null)` sent from `onBackPressed`. It also supplies the list from `getNotInvokedMethods()` that is shown on the help text, and the `BuildPackageInfo` read before the login request is built. The pay-notify activity uses it for `getPayCallback()`, on an "ok" reply and on cancel. `ChannelRulesTest` reads it in its setup after pressing "init". What `hcii` stands for is unclear, and that is the whole problem. Nothing is broken; the name just hides that this is the single channel instance.

I'll rename the field to `instance`, since that says what it is and is the usual name for such a holder. I could keep `hcii` and add a second field or a getter that returns it. But two names for one reference would let callers drift apart, and a getter would change how every call site reads without adding anything. A straight rename keeps each call a one-token swap, so the behaviour can't shift.

The declaration, and wherever the field is assigned, live in the channel class itself, and I need to rename it there. After that, every reader has to move with it: the login activity in five places, the notify activity in two, and the test setup. Other files probably touch `hcii` as well, perhaps other channel helpers or the base class. I'll search the whole project for the old name rather than trust my list. The compiler will catch any Java reference I miss. It won't catch reflection or string lookups, so those still need a look. The null-or-unset case stays as it is: if the field hasn't been assigned before these screens open, they fail just as before, and this rename neither fixes nor adds to that.

No new test is needed for a rename. `ChannelRulesTest` already takes the channel from the static field after init, so once it reads the new name and still passes, it confirms that the field is set by init and refers to the same object the screens call back through.